The chat messages screen no longer builds against the chat module's current APIs. The chat user model, the avatar composable, the time-format helper, the bubble-shape utility and the read-marker handling have all moved on. This file still uses the old names and signatures, and its preview still builds a chat user from fields that no longer exist. The screen needs to compile and behave as before: the same message timestamps, bubble shapes and avatars, a working preview, and read markers still reported for messages as they appear. Until then the rest of the module cannot ship.

The screen calls `Util.getProperMessageTimeFormat(context, TimeInMilliSec(...))` as a plain two-argument function. The helper is now a `Context` extension declared inside `Util`, so the call becomes `with(Util) { context.getProperMessageTimeFormat(...) }`. Member extensions of an object probably cannot be imported directly, which is why I use the scope. The bubble-shape helper is now `ChatBubbleShape`. I import it under the alias `chatBubbleShape` so every existing call site keeps working unchanged; the other option, renaming each use across the file, touches far more code for no gain in behaviour. Both avatar call sites, in `MessageView` and `TypingAnimation`, pass `name =`, but the parameter is now `char`.

The preview in `MessagesListPre` builds `ChatUser` with `aliasName`, `email`, `fullName`, `image` and `username`. Going by `ChatRoomData.toChatUser`, the model now carries `userId`, `chatWith`, `userPassword`, `roomId`, `roomPassword` and `associatedUserPhone`, so I fill those with empty strings. `toChatUser` also passes a `role`, and the preview does not. I still need to check that `role` has a default, or the preview will not compile.

In `Messages`, `onReadMessage` currently forwards every id straight to `vm.onReadMessage`. I am replacing that with `MessagesMarkerLambda(index, chatState, vm)`, which is given the item's index and the chat state, probably so that marking can depend on where the message sits in the list. I have to confirm that its return type matches the callback type `MessageView` expects, and that it still ends up calling the view model for the messages that should be marked read.

Tests should check three things:
- the `MessageDateTimeTextId` text shows the same formatted time as before;
- the preview renders;
- the read callback fires for the messages it should.